The camera size-selection helpers in UiUtils, getOptimalSize and getPreviewSize, take their dimensions as parameters named i and i2. Their locals have names like f, i3, i4 and z. A reader can't tell which argument is width and which is height, or which is the short screen side and which is the long one, without tracing every comparison. The KDoc has to explain the meaning of "i" and "i2", which is easy to misread at call sites. Please give these parameters and locals meaningful names so the code explains itself. Selection behavior must not change at all.

getOptimalSize filters the supported sizes by the short/long ratio of its two int arguments, using a CameraSurfaceCallback predicate built from min over max. It then keeps the size whose width plus height is closest to the sum of the two arguments. getPreviewSize chooses a target ratio of 1.0 when the device is a folded foldable and 0.45 otherwise, and searches in two passes. The first pass matches ratios to two decimals and stops early on an exact screen match. The second pass picks the closest ratio among sizes whose sides exceed the screen sides minus 200. Every one of these decisions is written in terms of i, i2, f, i3, i4 and z, so the meaning lives only in comments.

The problem is readability, not correctness. In getOptimalSize the two ints really are a target width and height: they are summed and compared with width plus height, and their ratio is taken symmetrically with min/max. So I'll call them targetWidth and targetHeight. In getPreviewSize the existing doc already says the first argument is the short screen side and the second the long one, and the exact-match checks compare shortSide with i and longSide with i2. Hence screenShort and screenLong. f becomes targetRatio. In the second-pass loop, i3 and i4 become width and height, and z, which is "width > height", becomes landscape.

I'm only renaming; I'm not normalizing the arguments or restructuring the code. The second pass still computes Math.max(screenLong, screenShort) and Math.min(screenLong, screenShort) even though the names suggest the order is already known. I'll keep those calls, because a caller could pass the sides swapped, and dropping min/max would quietly change the threshold. Likewise, the ratio check in getOptimalSize keeps its min/max so either orientation of the target still works. The <= tie-breaking, the 200px margin, the fallback to supportedPreviewSize[0], and the log message texts all stay exactly as they are; only the interpolated variable names change.

Edge cases to keep in mind: an empty array still throws at supportedPreviewSize[0], and the KDoc should keep saying so. An empty filtered list in getOptimalSize still falls back to 1920x1080. With screenShort larger than screenLong, the exact-match comparisons simply never fire, the same as before. Renaming doesn't touch any of these paths, but it is where a careless rename could swap an argument. So I'll check each comparison against the old one: i maps to screenShort or targetWidth, i2 maps to screenLong or targetHeight, in every expression.

Both functions are @JvmStatic on an object, so Java callers use them positionally and won't notice new parameter names. Kotlin callers that use named arguments would break. I should search the project for calls that pass i = or i2 = by name; probably there are none. The KDoc for both functions needs rewording so it refers to the new names instead of "i" and "i2".

A test should pin down behavior across the rename. For getOptimalSize: the 1920x1080 fallback when nothing matches the ratio, and the choice of the closest sum among ratio-matching sizes. For getPreviewSize: an exact screen-size match returns immediately, the second pass respects the minus-200 bounds and returns the first element when nothing qualifies, and ties go to the later size. The foldable branch depends on isFoldableProduct and ScreenUtils.isFoldedState, so it probably needs those stubbed or can be left to an on-device check.